The forecast chart screen still composes its column and remember-cache checks through local helper indirections: a home-grown column measure-policy helper, a UI-node companion reference and an "empty" sentinel kept on a theme defaults class. These should go through the Compose runtime and foundation APIs directly. Otherwise the remember cache may compare against the wrong sentinel and the layout may drift from what Compose expects. The same cleanup is happening across the other composable files, and this screen should match them.

Right now the chart content builds its column policy through ColumnLayout.measurePolicy with top arrangement and start alignment. It touches UiNode.companion before taking the node constructor. For the dropdown toggle's remembered callback it checks composer.rememberedValue() against ThemeDefaults.EMPTY. That sentinel is the trouble. The callback is rebuilt only when the selection state changes or nothing has been stored yet, and the "nothing stored" check only works if the sentinel is the exact object the composer hands back for an empty slot. A theme-level constant is the wrong home for it, so I'm switching to ComposerConstants.EMPTY, as is being done in the text-paint caching elsewhere.

For the column, I'm calling ColumnKt.columnMeasurePolicy directly, matching the renderer. I keep the same arguments: Arrangements.top, Alignments.start, the composer and 0. Since the local holds a ColumnMeasurePolicy and the foundation call is probably typed more broadly, I add a cast rather than widening the variable. The node companion reference becomes androidx.compose.ui.node.ComposeUiNode.Companion. I leave the boxFactory lookup through UiNodeSetters.constructor alone. I also need the ColumnKt import. Any other local helpers still in use, here or in the files not yet touched, still need a look. A test should check that the dropdown callback is reused when the selection state hasn't changed and rebuilt when it has. It should also check that the column still lays out top-start.